The browser activity casts the result of every view lookup explicitly: the WebView for each mytag layout and the ImageButton for widget81. With the project's current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In onCreate, the activity picks a layout by mytag: 1, 2, 3, 4 and 6 each get their own layout and WebView id, and any other value falls back to R.layout.webview. Each branch assigns webView from a casted findViewById call. Later, b1 is assigned from a casted lookup of R.id.widget81, and a click listener is attached only if b1 is not null. Since findViewById now returns a type inferred from the assignment target, the explicit (WebView) and (ImageButton) casts add nothing. I'll drop them and let inference come from the webView and b1 field types. A runtime cast still happens either way, so if an id ever resolves to a view of the wrong type, it fails just as before. The null check on b1 stays as it is, because some layouts probably don't include widget81.

This only works if compileSdk is 26 or later, where findViewById has the generic signature. I should confirm that in the build configuration before relying on it. I'm keeping this to mechanical cleanup and not merging the branches into a table keyed by mytag, so the change stays easy to review. No new behaviour needs a test. A smoke check that each mytag value still inflates its layout and loads the URL in the right WebView, and that the widget81 button still responds where it exists, is enough.